When the trace recorder service receives more than one start command, it misbehaves. Each start leaves another 20-second location sender running, and in force-trace mode another timer. It also appends the POI, partner, GPX point and variant lists again on top of the old copies. The service can crash on destroy if location updates were never set up, or when no navigation model exists at track end. The tunnel flags sometimes keep a stale value. Repeated starts and stops should leave exactly one set of timers and one copy of the data, and should never crash.

Right now `onStartCommand` builds a fresh `Handler` and `Runnable` for the 20-second location sender every time it runs. Only the newest pair is kept in `mSendLocation` and `mSendRunnable`, and the existing comment admits this. Older runnables that have already been posted keep rescheduling themselves, and nothing still refers to them, so nothing can stop them. After N start commands, N senders are running. The force-trace timer in `mHandlerForceTrace` and `mRunnable` works the same way. `onDestroy` only cleans up the force-trace pair and never touches the sender. The sender therefore outlives the service, and the static `mInstance` keeps pointing at a dead service.

The simplest fix keeps the existing fields. Before replacing `mSendLocation` or `mHandlerForceTrace`, I call `removeCallbacks` with the current runnable on the old handler, if there is one. A single long-lived handler with an "already started" guard would also work. But the code rebuilds its runnables each time so they capture fresh state, and cancelling the previous one keeps that behaviour with no restructuring. In `onDestroy` I remove the sender's callbacks and clear `mInstance` at the very top. That placement matters. Further down, `onDestroy` returns early when neither location permission is granted, and cleanup placed after that check would be skipped exactly when permissions were revoked.

Both `onDestroy` and the other stop path call `locationManager.removeUpdates(this)` directly. Each of them sets `locationManager` to null straight afterwards. So a second stop, or a destroy after an early stop, dereferences null. The same happens if the service dies before the manager was ever assigned. I guard both calls with a null check and leave the later nulling as it is.

The data-loading observable uses `addAll` to fill `poiList`, `partnersList`, `allGpxPoints` and `variantContentList`. Every start command therefore duplicates all POIs and points. That probably also throws off distance and nearest-point searches that walk these lists. I clear all four before reloading. Rebuilding them as new lists would also work, but other code may hold references to these instances, so clearing in place is the safer option. In the track-end logic, `MpSdkSingleton.get().getNavigationModel().isGaming()` is called with no null check, while `onLocationChanged` does check. I add the same guard and treat a missing model as non-gaming. That matches the old path, where the arrival-POI requirement applies only in gaming mode.

The two tunnel checks set `isInTunnelVariant` and `isInTunnel` from `!isWrong`, but only inside an inner block. When that inner block is not entered, the flag is left with whatever value it had on an earlier pass, probably a stale "in tunnel" state. I move each assignment one level out, so the flag is written every time the enclosing block runs. `isWrong` keeps whatever value it had if the inner block is skipped, so I need to look at where it is initialised to confirm the resulting default is the right one.

A test should issue several start commands and then confirm that only one sender runnable, and in force-trace mode only one trace runnable, remains scheduled. After destroy, none should fire, and `mInstance` should be null. After two starts, the four lists should match the sizes of the manager's source lists. Destroying without ever receiving location updates, or after the stop path already ran, must not throw. Reaching track end with a null navigation model must not throw. The tunnel flags should change when the inner condition is not met.